The nearby-stores "no results" test does not go through the app the way a user does. It posts an internal event straight onto the EventBus to set the keyword. The test should instead search from the search bar: open the search screen, type the keyword and pick it. That way it checks the real path a user takes, and it keeps working if the internal event changes.

In NearbyTest, the keyword test starts SearchActivity from the intent that tapping layoutSearch produces. It then types into editKeyWords, taps txfunc, taps the first row of the result list and checks that the search screen is finishing. The empty-result test skips all of that. It posts a SortData.FlagItem("火星", 2) on the default EventBus, which ties the test to how the fragment listens internally and never touches the search screen. I want the empty case to go through the same UI flow as the keyword case.

Rather than copy those five lines, I'll move them into a static search(Intent, String) helper in StoresTestBase, which already has start, type, click and row. That base class needs imports for Intent and SearchActivity. Both tests then call search. In the empty case, I tap layoutSearch on main and pass nextStarted(main) as the intent. The test should still pin down that the status view reaches STATUS_EMPTY and that the list has zero rows. Picking row 0 probably means the search screen lists the typed keyword even when it matches no store. That is worth confirming, since otherwise the row lookup fails before the empty state is checked.